The colour helpers that give list entries their text and background colours are hard to read. Their parameters have meaningless one-letter or type-derived names. A boolean that means "dark theme" is documented only as "z". The default text colours appear as bare negative integers whose meaning sits in a comment. Anyone changing the palette or theme logic has to work out what each value is before touching it. I want these functions to read clearly, with descriptive names and recognisable colour constants. Resolved colours must not change for any input in either theme.

Today `resolveColorPair(String str, boolean z)` picks a palette key through `findColorName`. When `z` is true it returns white text on the `LIGHT_PALETTES` colour. Otherwise it returns the `DARK_PALETTES` colour as text on the key itself. Null, blank, unmatched or unparseable input goes to `fallbackColorPair`. That function normalises the input to six uppercase hex digits and darkens unknown colours to a fifth of their HSV value. If parsing fails anywhere, it drops to the fixed `#662438` or `#FEF2F2` background. Its text colour is `-1` or `-16777216`, depending on the theme manager's dark flag. The logic is fine. The problem is that the names say nothing: `str`, `z`, `iParseColor`, `fArr`, `iTextColor`. The doc comment even has to explain the code in terms of "z".

I will make this a pure rename. The input string becomes `colorString` in all four public functions. The boolean becomes `isDarkTheme`. The background result becomes `backgroundColor`, the HSV scratch array becomes `hsv`, and the text colour becomes `textColor`. The bare integers become `Color.WHITE` and `Color.BLACK`. Those are exactly opaque white (0xFFFFFFFF) and opaque black (0xFF000000). With the constants in place, the comment explaining the numbers can go. I will reflow the Javadoc on `resolveColorPair` and update the inline comment in `resolveColorPairForTheme` so both refer to `isDarkTheme`.

I considered going further. I could pull the repeated `String.format("#%06X", …)` normalisation into a helper, and rename `iParsedInput` and `strUpperCase` too. I am holding back. Extracting a helper changes structure, and that deserves its own review. Here the goal is that a reader can follow the values without any chance of a behaviour shift. So `iParsedInput`, `iParsedHex` and `strUpperCase` keep their names for now. Every expression, branch and literal colour string stays exactly as it is. Only the identifiers and the two integer literals change.

Some edge cases still need checking. The blank path calls `fallbackColorPair("")`, which makes `Color.parseColor` throw and lands in the catch with the per-theme default. That must still happen. In `findColorName` the case-sensitive key comparison now reads against `colorString`. It is the same value, so matching is unchanged. The `Timber.e` logging in both catch blocks stays. Since Java parameter names do not affect callers, call sites passing positional arguments need no edits. I will still search for callers to be sure nothing relies on these names through reflection or generated bindings, though that seems unlikely.

The same readability cleanup fits the companion `CoursesStatusBarAction`. It also uses names like `z10`, `i2` and `str` for the light flag, the bar colour and the label. I will rename them to `isLight`, `color`, `label` and `lightBars`, and the lambda argument to `scope`, without altering what it sets on the window or writes into the content description.

A test should pin the outputs so the rename is provably neutral. For a known palette key it should assert the pair in both themes. With `isDarkTheme` true, the text should equal `Color.WHITE`. With it false, the text should be the `DARK_PALETTES` colour and the background the key. For an unknown colour it should check the one-fifth darkening and the alpha stripping of something like "#80FF0000". For blank or null input it should check the per-theme defaults. The fallback text colour should be asserted to be exactly -1 and -16777216 in dark and light theme respectively.